In SlowListView, the code that reads AbsListView's mMaximumVelocity through reflection stores the value in a local variable called "password". The onTouchEvent override also keeps the result of super.onTouchEvent in a variable called "b". Both names are misleading. "password" has nothing to do with credentials and makes readers think something sensitive is going on. "b" says nothing about what it holds. I want these locals renamed so the fling-velocity debugging code is easier to read and review. Behaviour, log output and return values must stay exactly the same.

changedMaximumVelocity gets the private mMaximumVelocity field from AbsListView and makes it accessible. It reads the current value into a local named password, logs it, and then sets it to 6000. In onTouchEvent, ACTION_MOVE events take a slower path. That path reads and logs the field inside a try block. In the finally block, a second try calls super.onTouchEvent, stores the result in a boolean named b, reads and logs the field again, and then returns b. All other actions go straight to super.onTouchEvent. The code works, but the names are wrong. The object holds a velocity, not a password, and b gives no hint that it holds the touch-handling result.

My plan is a pure rename. The three locals named password become maximumVelocity, which matches the field they come from and the "mMaximumVelocity:" label in each log message. b becomes handled, which is the usual word for the boolean that onTouchEvent returns. I could also pull the three repeated blocks of get-field, set-accessible, read, log into a helper, since the code plainly invites it. I am leaving that for now. The finally/try/catch nesting matters here: super.onTouchEvent has to run even when the first reflective read throws, and handled must stay false if super.onTouchEvent throws. Any refactor would need to keep both of those guarantees, and that is a bigger change than a naming cleanup should be.

The edge cases are only about scope. The password locals in the outer try and the inner try each live in their own block, so renaming both to maximumVelocity cannot clash. handled is declared before the if statement, is assigned inside the nested try, and is returned after the inner catch. That flow is unchanged, so the default false still holds when super.onTouchEvent throws. The log tags and message text stay the same, so any log filters people use still match. Nothing outside these methods should refer to these locals, but a quick search for leftover uses is worth doing.

There is nothing new to test, because behaviour does not change. An existing or simple instrumentation check could confirm three things: a MOVE event still returns whatever super.onTouchEvent returns, the logged velocity shows 6000 after construction, and non-MOVE events still pass straight through.